The media manager class is cluttered with noise that makes it harder to read and review. Session lookups from the sessions map carry explicit casts to MediaSession even though the map already yields that type. A null argument to setCallback carries a cast, and two boolean expressions use ternaries that spell out true and false instead of stating the condition directly. This comes up across the codebase. I want this class to read cleanly with identical behaviour, so that real logic changes stand out in future reviews and IDE warnings about redundant casts and simplifiable booleans go away.

In MediaManager, every lookup in this.sessions (get and remove, in the node-index setter, session removal, the audio path, session creation, incoming-message handling and handleData) casts the result to MediaSession. The surrounding code assigns the results straight to MediaSession variables and calls MediaSession methods on them, so the map is probably declared with MediaSession values. If so, the casts do nothing. I still need to check the field's declaration before I remove them, because if it turns out to be a raw Map the code will stop compiling.

In the incoming-message path, the local is already declared as MediaSession session = null. It is then either fetched from the map or created and put back. The later calls, ((MediaSession)session).setFlag(...) and ((MediaSession)session).onMessage(data), cast a variable to its own declared type. I can drop those casts with no risk.

The two booleans have the same kind of clutter. In the frame path, the renderer gets !this.firstFrame && !keyFrame ? false : true. By De Morgan that is exactly this.firstFrame || keyFrame, and since both operands are plain booleans with no side effects, the evaluation order does not matter. In the video-status setter, status == 1 ? false : true is status != 1. I will write them the direct way. Doing this by hand is more readable than adding a helper.

The other cleanup is setCallback((IDecoder)null) in the release path. A cast on null only matters for picking an overload. Before I change it to setCallback(null), I need to confirm that only one setCallback overload exists, or at least that no other overload with a reference parameter is visible here. Otherwise the call becomes ambiguous or quietly binds to a different method. The same concern applies to the other null casts I am tidying in this pass: setRenderAdapter2 and setAudioAdapter2 in the media layout.

I am touching nothing else here. The locking with sessionLock, the removePendingRequests call, the flushState and syncState calls, the byte-array pool acquire and release, and the firstFrame reset all stay exactly where they are. The same mechanical treatment goes to the other files in this pass. The queue-limit check in the adapter becomes frames.size() < queueLimit, the USB flag becomes !AppContextHolder.isAvailable(), and the casts on connectionStates.get, receiveQueue.removeFirst, sendQueue.removeFirst and the stroke iterator go away. Each of those rests on the same assumption about generic declarations, and I should check each one.

Behaviour must not change, so a test should pin down the observable outputs. For frame data, the last argument to onFrameData should be true on the first frame and on key frames, and false otherwise after the first frame, covering all four combinations. For the video-status setter, videoStopped should be false only when status is 1 and true for any other value, including 0 and out-of-range values. The not-initialised branch should still return errMediaNotInit. A clean compile will confirm that the generic types line up and that no null overload became ambiguous.